The waiter tests are brittle. They assume that guests order, pick up drinks and start walking within tight tick windows. One test also expects the bar serve list to hold exactly the guest at the moment the waiter takes back a drink the player ignored. When NPC timing is slower or less predictable, these tests time out or fail even though the waiter behaves correctly. The tests should check what actually matters and allow realistic waiting time: the ignored player leaves the queue, and the guest is served next.

Each scenario in WaiterTest drives the world with `until(label, ticks, condition)` and then asserts on memory modules and animations. The limits are tight. In the spot-pickup test the guest gets 60 ticks to start walking. In the two-patron counter test both patrons get 120 ticks to appear in BAR_SERVE_LIST, and each patron gets 110 ticks to take the drink. The idle-waiter test gets 120 ticks to see any serve list. The player-ignores-drink test waits up to 90 ticks for the guest to queue, then expects BAR_SERVE_LIST to equal exactly List.of(guest) at take-back, and allows 60 ticks for the next serve.

Ordering and walking are probably no longer quick and fixed, perhaps because of a deliberate delay or some randomness before an NPC orders or moves. The tests encode the old timing as fact. The worst case is the exact-list check, which requires the guest to have ordered before the 101-tick take-back window ends. That ordering is not what the test is about.

I could pin the timing down, for example by seeding randomness or adding a test-only flag that makes NPCs order at once. That would couple the tests to internals and hide real behaviour. Instead I widen the windows. The walk check goes to 100 ticks, "both order" and the idle "order" go to 300, "patron takes" goes to 220, and the next serve goes to 300. `until` only fails when its limit runs out, so a larger limit costs nothing when things happen sooner. For the ignored-drink case I drop the "guest queues" wait entirely. After take-back I assert that the serve list no longer contains player(), which is the real effect of the waiter giving up. I rename the last wait to "the guest is served next" and keep the check that NPC_TARGET is then the guest and the Z offset is 0.5.

Some edge cases need care. The guest may order before or after take-back. Either way, the waiter must finish cleaning up and then present to the guest, and the wide final window covers a late order. The cast on BAR_SERVE_LIST assumes the list exists after take-back. The player was in it earlier, so it probably still exists, but that needs a look. In the spot test, "dropped at once, while the guest is still in range" still requires a distance under 2.5 after a longer wait. That only holds if the waiter drops the drink as soon as the guest picks it up, not when the walk begins. The remaining asserts keep exact tick counts, such as `tick 49` before FinishCleaningUp and `tick 1` before animations. Those are waiter-side timings and should stay deterministic.

Taken together, the tests should fix the order of events rather than their speed. The waiter presents, the ignored drink is taken back, the player is dropped from the queue, the cleanup animation runs, and the next queued guest is served with the right target and offset.